The KDoc in FamilyWiring, and in BusinessWiring too, keeps naming routers as "the first commit's X", or saying a router type is "in no router of the first commit". That phrase points at repository history that a reader of the code cannot see or act on, so it adds noise and can mislead. Each comment should describe its router only by what it is and what it does: the class name, such as PriveRiaMainRouter or AllQuotaRouter, and its behaviour. This is documentation only. No wiring, router or injection behaviour should change.

FamilyWiring wires the family plan's pages to their routers. Most inject methods run the base injection of every FragmentInjector, either directly through graph.wirings or through the private base helper. It then sets one router on the page, for example PriveRiaMainRouter on LanraliaLandingPage, AllQuotaRouter on DetailLanraliaPreToPrioPage and PriveRiaMemberDetailSeeViewPage, and CancelInvitationRouter on MemberSharingPage. The code is clear. The problem is in the KDoc above it. Almost every comment names its router as "the first commit's" something. Several nested router classes, PriorityRouter, GroupListRouter and AllocateSuccessHomeRouter, also carry the note "in no router of the first commit".

That wording ties the documentation to a moment in the repository's history rather than to the code. A reader gains nothing from it. The class name alone, such as QuotaSharingRouter or PaymentConfirmationRouter, already identifies the router. The historical qualifier only raises the question of which commit is meant and whether the class still matches it. The same habit appears in BusinessWiring's comments: on the priority family plan's routers, on GaldeNorRouter, and on the routers field built from FeatureRouterModule. I'll fix these together so the wording stays consistent across the wirings.

I'll keep every comment and make the smallest rewrite that drops the historical phrase. I won't rewrite the comments from scratch. Most of them carry useful content: which routers a page receives, that AllocateSuccessHomeRouter's button returns to the plan's landing just as PriveRiaHomeRouter.openPriveRiaHome does, and that the organizer's quota allocation uses FeatureAboutDetailRouter for its modals and a feature info's about page. Where the phrase was only a prefix, I remove it and leave the router name. Where it formed a clause, as in the BusinessWiring note on the priority family plan's router types, I reword the clause so the sentence still reads naturally. The class-level KDoc also ends with "as the first commit's priveria.viewmodel holders name them". That keeps its meaning as "as the priveria.viewmodel holders name them". I'll also check wrapped lines, so a sentence doesn't break on a dangling "the" or comma after the phrase goes.

A few edge cases need care. Some comments reference real identifiers in other modules, such as rensaro.PriveRiaNavigationF and lanralia.navigation.PriveRiaNavigationD. Those references stay exactly as written, because they are how a reader finds the interface. The activate-package comment says "SharedViewContract router" while the code sets MemberSharingRouter. I'll change only the historical wording there and leave the rest of that sentence as it is. I don't want to slip an unverified claim into what should be a purely editorial pass.

The phrase probably appears in more wiring files than these two, since the same commenting style seems to run through them. Before finishing I'll search the project for "first commit" in comments and give any other hits the same treatment, so no stray instance remains. No code, signatures, imports or router assignments change, so nothing that calls these wirings needs adjusting.

There is no runtime behaviour to test. The useful checks are that the module still compiles, which catches a broken KDoc delimiter, and that the existing injection tests, if any, still pass unchanged. A cheap guard worth considering is a text search in CI, or a lint rule, that flags "first commit" in source comments, so the wording doesn't creep back in when new routers are documented.